AppOpenManager is wired to the process lifecycle through short, unclear type names (i, r, s, b.r.f_2.a_2) and a field chain (s.a.g.a). That makes it hard to read and maintain. It should also stay in step with the related lifecycle adapter and other classes that use the standard AndroidX APIs. The behaviour must not change: an available app-open ad is still shown on each process ON_START.

Right now AppOpenManager implements an interface named only `i`. In its constructor it registers itself through `s.a.g.a(this)`, and it marks `onStart` with `@r(b.r.f_2.a_2.ON_START)`. From how these are used, they are probably the AndroidX lifecycle observer interface, the process-level lifecycle owner's `addObserver`, and `OnLifecycleEvent` with `Lifecycle.Event.ON_START`. Nothing in the names says so, though, and the `s.a.g.a` chain reaches into internal fields. The companion AppOpenManager_LifecycleAdapter is moving to `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. If this class keeps the opaque types, the two halves of the observer wiring stop matching.

I'll switch to the public API. The class implements `LifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` instead of touching fields, and annotates `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I won't touch `showAdIfAvailable`, the load-time check, or the activity callbacks. Still to check: that the lifecycle dependency providing `ProcessLifecycleOwner` is on the classpath, and that the adapter's `callMethods` signature compiles against the new types. A test should confirm that moving the process lifecycle to ON_START calls `onStart` exactly once, and through it `showAdIfAvailable`. It should also confirm that the adapter ignores `onAny` calls and skips `onStart` when a logger rejects the call.